Updating a channel by its code in the current remote home does not change the stored row, so edits to a channel's name, number, logo, type or "my channel" flag are lost. The update should write those fields for the matching code in the current home only, leaving channels with the same code in other homes unchanged.

The update method in ChannelBusiness gets an updateBuilder and restricts it with a where clause on "code" and on the current home's remoteHomeId. It never says which columns to set, so the update() call has no SET part. ORMLite probably rejects that, or at best nothing changes, and the incoming Channel's values are never written. The fix is to declare each editable column on the builder: name, shortName, logo, channelNum, channelType and isMyChannel. I leave the where clause alone, because it already scopes the update to one home's row.

I pass each value through a SelectArg rather than inlining it. Names can hold quotes or non-ASCII text such as "CCTV-5 体育", and bound arguments avoid escaping problems. A null logo or shortName is written as null, which I accept. A test should update a channel in one home and read back the new name, number and flag. It should also confirm that a channel with the same code in another home keeps its old channelNum.